The calendar connector no longer lines up with the Exchange client it extends. Its constructor still takes the old argument set (trust-all-certificates flag and proxy host) and forwards it to the base class, which now expects a server URL, the host, credentials, domain, an SSL flag and the mailbox. The connector should be constructed the same way as the base client, plus the calendar folder name. While touching the file, importance values should come from the event DTO's shared importance constants rather than bare numbers, and a few misleading local names should be made clearer.

Right now `EwsCalendarConnector` takes exchangeHost, userName, password, domain, mailboxName, trustAllCerts, proxyHost and calendarFolderName, and hands the first seven to `super`. The base `ExchangeClient` constructor now appears to take serverUrl, exchangeHost, userName, password, domain, useSsl and mailboxName, so the forwarding call no longer fits. I want the connector's signature to mirror the base client's order exactly, with calendarFolderName appended last, and to pass the seven values straight through. I am not keeping the old parameters around, because trustAllCerts and proxyHost have nowhere to go in the base class.

The tricky part is that both signatures have eight parameters and the boolean sits in the sixth slot in each. An existing call site written against the old order would still compile, but its strings would shift meaning: the old host would land in serverUrl, the user name in exchangeHost, and the proxy host in mailboxName. So every place that constructs this connector needs a look, and each argument has to be checked by meaning, not just by whether the build passes. The SSL flag also differs from the trust-all flag in intent, so callers that passed true for trusting every certificate need to decide what they actually want for useSsl.

In the importance mapping, the code sets 1 for "Normal", 2 for "High" and 0 for anything else, with a comment calling the last case Low. I want to use `ExchangeEventDTO.IMPORTANCE_NORMAL`, `IMPORTANCE_HIGH` and `IMPORTANCE_LOW` instead, which means importing `ExchangeEventDTO`. This only keeps behaviour if those constants hold 1, 2 and 0; I need to confirm their values before relying on them, since the comment above the branch still states the numeric mapping and should stay true. The fallback branch still catches every unrecognised string, not just "Low", and that stays as it is.

The renames are about readability. In `parseItemId2`, `parseAttendees` and `parseAvailabilityData` the parsed document root is called `nItemsList`, which is wrong; it is the root element from `XmlUtils.parseXml`, so I am calling it `root`, matching the parse method at the top where `elElement` becomes `root` as well. The array returned by `parseItemId2` is named `str`, which hides that it holds an id and change key, so it becomes `itemId`. In the loop that keeps only recurring masters, the `EWSEventDTO` is named `element`, which reads like an XML node in this file; `event` is clearer. None of these change lookups, null handling or return values: `parseItemId2` still returns null when there is no `t:ItemId`, the items lookup still tries `t:Items` before `m:Items`, and `parseAvailabilityData` still assumes `MergedFreeBusy` is present.

I considered leaving the local names alone and only fixing the constructor, but the same misleading name recurs in several parsers, and fixing them together keeps the file consistent. I am not touching parsing logic beyond names.

For tests, I want one that constructs the connector with distinct values in each position and checks that serverUrl, host, user, password, domain, useSsl and mailbox reach the base client and that the folder name is kept, which would catch the silent argument shift. Another should feed items with Importance Normal, High, Low and an unexpected value and assert the DTO gets the normal, high, low and low constants respectively. Existing parse tests for item ids, attendees and availability should pass unchanged.